The app and project migration ledger keys still pass `key`, `defaultValue` and `codec` to `SettingsKey`, but the settings API now names these `name`, `default` and `serializer`. Both ledger declarations should use the new names so the ledger keeps building and behaving as before.

Right now `APP_MIGRATION_LEDGER` and `PROJECT_MIGRATION_LEDGER` build a `SettingsKey` with named arguments `key`, `defaultValue` and `codec`, plus a `contextFilter` of `APP_ONLY` or `PROJECT_ONLY`. The `SettingsKey` parameters are being renamed to `name`, `default` and `serializer`, so these call sites have to follow. I'm keeping named arguments instead of switching to positional ones. With four arguments, two of them filters and serializers, names keep each call readable. They also keep it safe if the parameter order ever shifts. The values stay exactly as they are: the same storage names, an empty `SettingsMigrationLedger()` as the default, `kotlinxSerializer()`, and the same context filters.

`kotlinxSerializer()` now sits next to `KSerializerAdapter` and goes through `objectJson` with `ignoreUnknownKeys = true`. That suits a ledger that older or newer versions may extend. Other `SettingsKey` call sites probably need the same rename, which still needs a look. A test should check that each ledger round-trips through its serializer, reads as the default when nothing is stored, and tolerates unknown fields.